Several activities use local variable names that read like getter calls or say nothing, such as getTextTitle for the toolbar title in SecretCodeActivity. This makes the code harder to read. The names should describe what each variable holds, and behaviour must stay exactly the same.

In onCreate, the toolbar title is built as the Arabic prefix plus Mobile_Name. If its length is 27 or more, it is cut to its first 26 characters and "..." is appended. It is then set on custom_toolbar_title. The local holding it is called getTextTitle, which looks like a method call at every use and hides that it is a plain String being reassigned. I'll rename it to title and leave the logic untouched. I could pull the truncation out into a helper, but that would go beyond a readability fix, so I'm not doing it.

The same pattern shows up elsewhere, so I'll rename those in the same pass. In ViewQuizActivity, getQuestion and getOption1–4 become question and option1–4, and the resumeQuizTimer parameter becomes currentTimer. In TecnoActivity, obj becomes bundle. In QuizListActivity, unitName becomes unitKey. Each rename only needs to cover the local scope. A test can pin the title boundary: a 26-character title stays as is, and a 27-character one becomes 29 characters ending in "...".